When a user taps the ongoing-call notification, the receiver resumes the voice or video call through an awkward static form that passes the manager in as an argument along with an unexplained trailing 120. It should call the call manager's own voice and video start methods directly.

Today both branches of the receiver get AgoreCallManager.Companion.getInstance(), throw through Intrinsics.throwNpe() if it is null, and then call the static startVoiceCallWrapper or startCallWrapper. Each call passes the manager as the first argument, then context, the instance's peerAimId, "in_call", three nulls and false, and ends with 120, whose meaning is unclear. The other call sites I am updating in the same pass, GiftManager.sendGiftFull and showGiftAnimation, drop the same style of static helper with a trailing integer. This receiver should match them and rely on the manager's current instance API.

I plan to call manager.startVoiceCallWrapper and manager.startCallWrapper with the same seven real arguments and keep the null guard as it is. The one thing I need to check is whether the 120 selected defaults for any of those parameters. If it did, the instance methods probably need matching defaults or explicit values. A test should confirm that tapping the notification routes the voice branch to startVoiceCallWrapper and the other branch to startCallWrapper, each with peerAimId and "in_call".